When a sub-table row is added or copied in DynamicTableActivity, the newly created section's search-type controls do nothing. The form's search listener is never wired to the new section. The section is also built with the application context, not the activity. Search should work in added rows, as it does in the original form.

In the success callback for creating a section, the current code calls mFormView.createSection with getApplicationContext(). It then re-attaches the list-select, calculate, button-click and section-create listeners, but not the search-data listener. The comment in the sibling activity notes that newly created controls need these listeners set again. So a search control inside a freshly added section has no onSearchDataListener to report to, and its lookups go nowhere. The application context is also a poor fit for building views that may show dialogs or use the activity theme.

I am passing DynamicTableActivity.this into createSection and adding setOnSearchDataListener(onSearchDataListener) next to the other listener calls. This mirrors the same fix in SynergyDetailActivity, FormActivity and FormFragment, so all of them behave alike. onSearchDataListener is probably already a field in this activity, since the form's initial setup would need it, but I should confirm that. A test should add a row, trigger a search in it, and check that the listener fires.